The permission-request code uses unclear local names: a one-letter key and a timestamp called `hasLastDeniedTime`, as if it were a boolean. Its comment also points to a fixed line number that goes stale as the file changes. Readers should be able to follow the 48-hour denial check without changing how it behaves.

Today the code builds a string `p` from `type.permission` plus the message text. When `message` is null, the text "null" is appended. It reads the stored denial time for that key into `hasLastDeniedTime`, despite that value being a timestamp. If that time is positive and at most 48 hours old, it shows the setting dialog when `isTips` is set and then returns. The comment warns that "Line 103" must build the same key. That reference breaks whenever lines shift, and it hides the real link, which is the place that records the denial.

I am renaming `p` to `key` and `hasLastDeniedTime` to `lastDeniedTime`. The comment will point to the denial code further down rather than a line number. The key format has to stay exactly the same, including the literal "null" case. Otherwise stored denial times would stop matching, so I still need to check that the denial site builds the identical string. Renaming one-letter locals in the route interceptor belongs to the same cleanup. A test should confirm the key string is unchanged, and that a denial within 48 hours, with the `<=` bound included, still skips the prompt.